In the global travel game dialog, a player who picks a stake tier, leaves the room screen and comes back still sees that tier lit. But the next bet spends the first tier's amount. For example, the second tier (100) is highlighted and a bet charges something else. The stake the game charges has to match the tier the player can see is selected. Otherwise people lose coins they did not mean to bet. The countdown should also stay single and correct when the dialog reloads the round.

Whenever the wager amounts arrive, initInputCoin writes the first four into typeCoin_1 through typeCoin_4 and the tier labels. It then unconditionally sets typeCoin to typeCoin_1. When the screen comes back, the dialog reloads the round and runs this again, so the stake drops to tier one. The highlight views (twoLight, threeLight, fourLight) keep their visibility, so the screen shows one tier and the bet spends another. I could add a separate field holding the selected index. The lights already are the selection state the player sees, though, so I will derive typeCoin from whichever light is visible and fall back to typeCoin_1 when none is. That keeps what is shown and what is charged from drifting apart, and it also covers the first load. Tiers with no amount keep their previous value, as before.

The reload also calls timeDisposable again. Today each call starts a new intervalRange and drops the subscription, so a second countdown runs on top of the first. I will hold the subscription in its own field, dispose it before starting a new one, and switch from subscribe to subscribeWith so the DisposableObserver comes back to me. The existing disposable field is probably used for something else, so I will not reuse it. In onDestroyView I will also dispose globalTravelInfo, which is probably the round-info request, so a late answer cannot touch a destroyed view.

A test should open the game and wait for stakes to be open with enough countdown left. It should tap the second tier, pause and resume the room screen, and wait for the cities to be laid out afresh. Then it should assert that two_light is still visible and that betting on a city lowers the gold by exactly 100.